The news detail fragment in the feeds module no longer builds against the current open-SDK link-handling API, the shared thread pool, or the reporting WebViewClient base class. That keeps the whole feed detail screen from shipping. Separately, the fragment's link handler, when asked for its fragment, calls itself forever. The news detail page should build again and work when opened from the home feeds: the article body loads, the comments appear, `feedsdetail` links inside the page are still caught and handled, and an unknown article shows the error page instead of crashing.

Today `NewsDetailFragment` builds its `linkHandler` as an anonymous `HandlerHook` and registers it with `OpenSDK.peekInstance().addHook(...)`. The handler claims any URL whose scheme is `feedsdetail`. The open-SDK side now exposes this contract as `FlagInterceptor`, registered through `addInterceptor`, so I move the handler onto that interface and that call. The `canHandle` logic stays as it is, and so do the activity and `getOpenSdkHandler` accessors.

The handler's `getFragment()` override returns `getFragment()`. Inside the anonymous object, that call resolves to the override itself, so any caller that asks for the fragment recurses until the stack overflows. This controller is a `ViewController`, not an Android `Fragment`, so there is no fragment to hand over. The interceptor's member is `getFragmentActivity()`, and its return type is probably nullable. Returning `null` from it is honest: callers fall back to the activity that `getActivity` already supplies. Wrapping the controller in a fake fragment, or reaching for some other enclosing fragment, would only bring the confusion back. Whether every caller of that member treats null correctly still needs a look on the SDK side.

The inner `NewsWebViewClient` extends `ReportWebViewClient`. Its overrides of `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` declare non-null `WebView` and `String` parameters, which no longer match the base class's nullable signatures. I make them `WebView?` and `String?` and pass them through to `super` unchanged. In `shouldOverrideUrlLoading` I replace `TextUtils.isEmpty(url)` with `url.isNullOrEmpty()`. The early `return false` still covers null and empty, and the compiler can then treat `url` as non-null for the rest of the method. In `onPageFinished`, `webHelper?.sendToSonic(url)` now receives a `String?`, so that method's parameter type needs checking. `ThreadPool.mainHandler` is now a property, not a function. The delayed `ResetHeightRunnable` still posts 500 ms after each page finish, which the comment there depends on.

Other pieces move at the same time and need to line up. `CommentPanel` and `CommentController` gain the names the detail pages call, and the article activity moves to the newer action-bar and report helpers. For this fragment, the remaining work is to confirm that the imports resolve and that `removeHook` or its equivalent, wherever the handler is unregistered, also follows the rename. Otherwise the interceptor leaks past the page's lifetime.

A test should open `feeds_news_detail` through the app's page scheme, as the home feeds do. It should check that the URI resolves to `FeedsNewsDetailActivity`, that the WebView's last loaded URL ends with the article's `files/news/<id>.html`, and that a comment text from the backend appears. A second case, with an id the service does not know, should land on the error page text rather than crash.